The calendar data access class is called CalendarDao2. The name reads like a leftover copy, sits confusingly beside CalendarDao, and says nothing about what the class stores. Give it a descriptive name, CalendarDataDao, and use that name everywhere the class is referenced so the code stays readable.

In this click handler, the week-weight dialog loads the day's entry with CalendarDao2.loadCalendarEntry using a "year-month-day" key. It creates a new Settings if nothing is stored, sets the rate (converted from lbs to kg when needed), and saves through CalendarDao2.saveCalendarEntry. The trouble is only the class name: "2" tells a reader nothing. I'm renaming the class to CalendarDataDao rather than merging it into CalendarDao, because merging would change how the two stores are cleared and reset. A pure rename keeps every behaviour as it is.

Here I swap the import and the three references, and I keep the odd standalone "new CalendarDao2()" as "new CalendarDataDao()" so nothing else changes. The same rename has to reach the other callers that use the old name, including CalendarSyncer, HealthCalendar, CalendarDetails, MyWeight and the reset and clear listeners. I should also search for any string or reflection use of the old name. A compile is the main check. A quick save-then-load round trip for a day's weight would confirm the stored notes and doctor visit still survive.